The vertical category list provider binds its item views through single-letter methods such as b, g, e and h. Nobody reading it can tell which call updates download progress, which sets the first/update keyword labels, which fills tags and package size, or which builds the introduction line. The same letter b even means different things on the item layout and on the QQ-game download button. The item views and download button are getting descriptive method names, and this provider needs to call them by those names. Binding behaviour must not change.

Today the provider works through opaque calls. In the progress-update path and the end of the download-state binding, it calls b(appInfo) on the item layout to refresh the download display. In bindQqGameButton it also calls b(info) on the BmDetailProgressNewButton, after setting appid from appQqGame (falling back to 0) and appstatus to 4. While binding an entity it calls g with firstKeyword and updateKeyword, and e with appKeywords, tags and the package sizeStr (or an empty string when androidPackage is null). It calls h in both branches of the tags check: the first tag's name when the list is non-empty, "" otherwise. The names carry no meaning. Because b is shared by two unrelated receivers, it reads as one operation when it is probably two.

The item views and the button are being given readable method names. The sibling one-video provider is also moving from setFirstUpdateKeyword and setFeatureInfo to the same keyword-label and introduction names. So this file has to move in step or it stops compiling. I am giving the b calls on the two receivers different names on purpose: one updates progress on an item row, the other binds app info into the detail button. Keeping a single shared name would keep the confusion. Adding wrapper aliases beside the old letters is the other option the code suggests, but it would leave two spellings for every operation, so I am not doing that.

Only receiver method names change. Every argument list, the null-safe fallbacks and the empty-tags branch stay exactly as they are. The view classes' declarations and any other callers of the old names still need a look across the project, since those files change too. A test, or at least a manual check, should confirm three things. A row still shows live progress. The QQ-game button still binds with appstatus 4. Keyword labels, tags with size, and the introduction still render, including the "" tag-name path when tags are empty.